MusicService exposes its playback-state check under the unclear name isPlaying2. There is no second variant that the "2" tells it apart from, so callers and tests have to remember the odd suffix, and the name reads like a leftover. The MediaPlayer callbacks onPrepared and onCompletion also name their parameter arg0, which says nothing about what it is. The public query should be called isPlaying and the callback parameters should get a meaningful name. Behaviour must not change: notification icons, audio-focus handling, play/pause reporting and playback start after prepare should all work exactly as they do now.

Right now isPlaying2 only asks mediaPlayer.isPlaying() and returns true or false. The same service calls it in several places. The notification builder uses it to pick the pause or play drawable for notification_button_play. The AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT branches use it to set resumeOnGain. The prepared branch of the play handling uses it to report onPlayPause(true or false) to actionListener. The suffix carries no meaning, so I want the plain name isPlaying. In onPrepared and onCompletion the parameter arg0 is the MediaPlayer passed to the callback, and mp says that directly. onPrepared requests audio focus, starts that player, runs trackProgress, and resets the player if that throws. Only the name changes there.

I'm renaming rather than adding isPlaying as a wrapper next to the old method. Two methods doing the same thing would leave the same confusion in place. The class is a Service, not a library API, so the callers should be few and within reach. One risk is a name clash: the class implements MediaPlayer listener interfaces, and I should check that nothing it extends or implements already declares an isPlaying with a different signature. As far as I know, Service has none. Every call site inside the class moves to the new name. MediaScreensTest calls service.isPlaying2() after loadAndPrepare and after a stop followed by the play action, so it has to change too. Any other callers, such as activities or a binder client, still need a search before I finish.

One thing I'm keeping as it is: in AUDIOFOCUS_LOSS the player is paused before the isPlaying check. A rename is not the place to change that logic. The existing test assertions, now calling isPlaying, should pass unchanged. Together they pin down that playback starts after prepare and restarts on a play tap after stop.